Several test suites open the driver home and then switch tabs right away. If the feed's posts or network suggestions reply only after the switch, that reply finds no view, and the tests become flaky or misbehave. Every test that opens the driver home should first wait for the feed to finish loading, as a real user would.

Right now only NetworkTest's private `started()` waits. It checks that `ll_progress` is no longer visible, and then that either `recyclerView_common_ntwrk` has an adapter or `ll_suggested_ntwrk` is not shown. ProfileTest's `home` and KycTest build `DriverHomeActivity` and click a tab immediately, so the feed's late replies can land after the switch. I'll move that wait into a shared static helper in `Ui`. It will take the home activity and return it, so a call site can wrap the `Robolectric.buildActivity(...).setup().get()` expression in one line. The helper is generic over Activity so it returns the caller's type.

Inside `idleUntil`, each check first advances the main looper by 20 ms. That lets posted and delayed work run rather than just polling. The suggestions clause accepts a hidden section, so an empty suggestion list still counts as loaded. Callers that use the helper need `throws InterruptedException` or `Exception`, which is why ProfileTest's `home` gains a throws clause.